Push messages sent to the app are ignored today. The receiver does nothing when a custom message arrives, and parameter lookup always comes back empty. Incoming push messages should be read and handled, with their parameters taken from the message, so users actually get the notification or action each message is meant to trigger.

Right now `onReceive` has an empty body. `getParam` ignores both the bundle and the key and returns an empty string, so every caller sees every parameter as empty. `processCustomMessage` already exists to handle a pushed message, but nothing reaches it. I plan to call it from `onReceive` only when the intent's action is "cn.jpush.android.intent.MESSAGE_RECEIVED", passing along the intent's extras. Other broadcasts this receiver gets should stay ignored.

The push service delivers the message's values as a JSON string in the "cn.jpush.android.EXTRA" extra. So `getParam` should parse that string with `JSONObject` and use `optString(key)`, which already returns an empty string for a missing key. The extra may be missing or not valid JSON, so I wrap the parse and fall back to "". That keeps the old "empty means absent" behaviour that callers probably rely on. A test should send that broadcast with a JSON extra and check that the message is processed. It should also cover a malformed or missing extra.